HomeFragmentTest shares its recorded state between the test thread and the MockWebServer dispatcher thread, but `answers` is a plain mutable map and `asked` is a synchronized list. Both collections should hold up under concurrent reads, writes and iteration, so the test does not go flaky.

In HomeFragmentTest, `answers` is a plain `mutableMapOf`, which is not thread-safe. `asked` is a `Collections.synchronizedList`. The MockWebServer dispatcher runs `dispatch` on the server's own thread. It probably reads `answers` and appends to `asked` there, while the test thread fills `answers` and later reads or iterates `asked`. The plain map gives no visibility guarantee across those threads. The synchronized list guards single calls, but iterating it (an assertion over its contents, for example) still needs manual locking. Without that lock the iteration can throw ConcurrentModificationException or see a half-updated list.

I could wrap every access in `synchronized` blocks, but that is easy to miss in test code. Switching to `ConcurrentHashMap` and `CopyOnWriteArrayList` fixes the problem at the declaration. Copy-on-write suits this case: there are few writes, and iteration gets a stable snapshot. One thing I still need to check is that nothing puts null keys or values into `answers`, because `ConcurrentHashMap` rejects nulls. Otherwise the `answers` and `asked` names stay the same, so the rest of the file should keep working without edits.